Picking a suggested user name, or answering a quiz, poll or extended-profile question, can use the wrong option. The choice is read from the wrong place, and the last pick carries over into the next question. The tapped or default option should be the one used, so users get the name or answer they chose.

Resources holds currentOption and has a setter, but there is no getter. setUserName reads the chosen name from getPopUpScreen().currentOption. Meanwhile the dialogs, now built in CustomDialogClass for extended-profile and suggested-name alerts, call Resources.getResources().setCurrentOption(...). So the index that setUserName reads is probably not the one the dialog wrote. I'll make setUserName index getRegistration().getItems() with Resources' own currentOption. I'll also add getCurrentOption so the reply listeners elsewhere can read the same value instead of reaching into the popup.

There is a second problem. setQuizItemVector replaces the options, but currentOption keeps the previous question's pick. That pick could point past the end of a shorter list, or at an option the user never saw chosen. The first option is what shows as checked, so I'll reset currentOption to 0 whenever a new item vector arrives. Tests should drive the flow from start to end: tap an option in a quiz, then in the following poll, and assert that the reply sends the ua of the option tapped.